The `HarvestTagSortOrder` enum marks its wire names with an annotation whose meaning is unclear. Its `getEntries()` returns an untyped, unclearly named type. Readers cannot tell how each constant maps to JSON, and callers of `getEntries()` get nothing telling them what the collection holds.

I want the enum to declare its JSON names with Gson's standard serialized-name annotation. I want `getEntries()` to return Kotlin's typed enum-entries collection of `HarvestTagSortOrder`. The JSON strings and the constant order must stay exactly as they are, so requests that send these sort orders keep working.

The other model enums need the same treatment.

Right now every constant in `HarvestTagSortOrder` except `NotImplemented` carries `@n7.c_2("...")`, and each string equals the constant's own name. There is a private static final `entries` field built once from `values()` through `va.a.k`. It is typed as `k8.a`, and `getEntries()` hands back that same instance. None of these three names says what it does. Someone reading the enum has to guess that the annotation controls serialization and that `k8.a` is a list of the constants.

What's needed is to use the real types. The annotation becomes `com.google.gson.annotations.SerializedName`, with each string unchanged. That is probably what the current annotation already does, since the strings line up one-to-one with the constant names, but I should confirm that before I trust it. The entries field becomes `kotlin.enums.EnumEntries<HarvestTagSortOrder>`, built by `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that generic type. I'm writing the fully qualified names inline rather than adding imports. That matches how the sibling enums in the models package are being updated, such as `AttachmentType`, `SortDirection`, `FormSource`, `ResultScope` and `TagFilterField`, and it keeps each file self-contained.

I keep the existing shape instead of dropping the cached field and building entries inside `getEntries()` on each call. The doc comment says the field is built once at class load and reused on every call, and callers may rely on getting the same object back. The static final field keeps that promise.

One edge case is `NotImplemented`. It has no annotation now and should stay that way. Gson will fall back to the constant name for it, which is the same behaviour as before, provided the old annotation really was Gson's. The comment above it talks about pairing and naming, so I leave that text alone. Order also matters: `enumEntries(values())` keeps declaration order, so I must not reorder or insert any constants. The other thing I need to check is callers. Any code that calls `getEntries()` and treats the result as `k8.a` will need its types adjusted. Since `EnumEntries` is a `List`, most uses should still work, but I still need to look at each call site.

A test should pin down a few things. First, serializing every annotated constant with Gson yields exactly its name string, and deserializing that string gives back the same constant. Second, `NotImplemented` round-trips by its name. Third, `getEntries()` equals `values()` as a list, in the same order, and two calls return the identical instance. The same checks can be shared across the other changed enums, especially the ones with numeric strings like `RefreshTrigger` and `QuestionType`, where the wire value differs from the constant name.